The gift-and-clear cart test waits, after tapping "Empty cart", for the server cart to have no products at all. Emptying probably leaves some items in place, so that wait can fail. The test should check only what emptying is meant to clear.

Right now the test confirms the clear-cart dialog by tapping "Empty cart". It then waits in runUntil until CartAppTest.serverCart(app).productList() is empty. My reading is that emptying the cart removes only the one-time items in each box. Other kinds of items probably stay, so the cart never becomes fully empty and the wait fails. I will confirm that against the server's clear behaviour. The closer check is over serverCart(app).boxes: no box may still report hasOneTimeItems(). That asks exactly what the action promises, rather than for a completely empty cart.

The clear-cart link test makes the same assertion, so it needs the same condition to stay consistent. The steps after this one, which check that the gift's "Product Added" event is tracked from the gift sheet, stay unchanged. The test should pin down only that every box loses its one-time items after "Empty cart" is tapped.